The all-apps dialog still reports its "pop_praisebox" events through the in-house stats agent (com.stats.agent.Analytics). The rest of the app is moving to the Umeng analytics SDK (MobclickAgent), so this dialog's events go to a different backend than everything else. Its praise-box popup events, tagged mainpanel1, mainpanel2 and mainpanel_contact, should be reported through Umeng like the others, so they are all tracked in one place.

In AllAppsDialog, three branches build a HashMap with a "type" key (mainpanel1, mainpanel2, mainpanel_contact) and pass it to Analytics.onEvent with the context and the "pop_praisebox" event name. The project is being switched to Umeng across the board. Other classes are moving from several call names, such as logEvent, logEventWithParams and logException, to MobclickAgent.onEvent or reportError. So this file must follow, or it will keep depending on an agent that is going away. MobclickAgent.onEvent takes the same context, event id and string map, so I only swap the import and the receiver. Event names and map keys stay exactly as they are, which keeps the data continuous for anyone reading the dashboards.

I considered a small wrapper so the backend could be swapped in one place. But the other files call MobclickAgent directly, and matching them keeps things consistent. The conditions around each event stay untouched. Other files still need a look for leftover com.stats.agent or com.analytics.agent imports. A check should confirm that each branch still fires "pop_praisebox" with its original type value.